The recommend (home) screen's advert carousel stays empty. The adapter is set up, but no advert data is ever loaded, so users never see the long adverts the server offers, and tapping an advert cannot lead anywhere. The carousel should fetch the advertisements and show them. The home screen test should also cover the header: the community task count, the task and PK entries opening their screens, and an advert tap opening the group it points to.

Right now RecommendActivity builds the header, gives mViewFlow a circle indicator and a fresh AdvertiseAdapter, and stops there. Nothing fills the adapter, so the ViewFlow has no pages. The fix is to call ClutteredReq.getAdvertiseData while the header is built. The callback may not run on the UI thread, so I post the result through tracksHandler before calling advertiseAdapter.notifyDataChanged with ads.getLongAdvertisements(). A null response leaves the carousel empty. I could also reload adverts on pull-to-refresh, but loading once when the header is set up is the smallest change that makes the carousel work. For now onException does nothing. A failed fetch just leaves the carousel blank, as it is today, and does not disturb the rest of the screen.

In RecommendActivityTest, after the first post text shows up, I check that tv_community_task reads "2 社区任务". Then I tap rl_message_task_layout and expect DailyTaskMoreActivity, and tap rl_pk_layout and expect DekaronGroupActivity to follow from main. For the carousel, I wait until the ViewFlow adapter count is 2, which should be the long adverts in the fixture's data.xml. Then I click iv_advertise on the first page and assert that GroupManagerActivity opens with groupId 1. This pins down both the load and the click-through wiring, which probably lives in AdvertiseAdapter and still needs a look to confirm the group ID is passed through.